Several test classes open the gas prices list the same way: they start from the dashboard, tap the "Regular" tile and wait for the list to load. Each copy can drift from the others. Tests that need a loaded gas prices screen, such as the station details test, should share one route there.

Right now listsTheNearestStationsAndOpensOne builds its own path to a loaded GasPrices. It opens the dashboard through DashboardActivityTest.open(), clicks the "Regular" tile, takes the next GasPrices activity and waits until list_gas has an adapter. GasDetailsTest repeats those steps before it clicks row 0. I am moving that sequence into a package-visible static open() on GasPricesTest that returns the loaded screen. This follows the pattern other test classes already use, such as HeadlinesTest.open and AllListTest.open. GasDetailsTest can then call GasPricesTest.open() and click its item.

The waitUntil on the adapter belongs inside open(). That way every caller gets a list it can count and click without another wait. The existing test then only looks up the ListView and keeps its assertions the same: five rows, and "2" in txt_num for row 1. In the same sweep, the per-class text/row helpers are being replaced by one protected text in AppTestCase. I need to confirm that no remaining caller still uses a removed local name.